Score evaluation during practice gives wrong results. Repeating one key can count as matching a chord. A note with no previous or next target lets every audio buffer count as a match. Keys heard for an earlier note carry over into the next one and into a fresh session. After a pause, either the cursor or the audio timing ignores the paused time, depending on which reads it first. When a run finishes, the record can be saved without the final score. Matching, pause handling and the end-of-practice score should all be correct.

Right now `checkResult` passes a target of more than three keys when `interList.count { it in targetList }` exceeds 0.57 of the target size. That counts heard entries, not target keys, so one key heard in several buffers sits in `accumulatedKeys` several times and pushes the count over the threshold alone. The fix is to count over the target instead, `targetList.count { it in interList }`. Then each target key counts at most once, and the doc comment needs to say so. The `containsAll` shortcut and the rule that small targets need every key both stay as they are.

In the audio path, the match test ORs the current target with `lastFullSelectedKeyList` and `nextFullSelectedKeyList`. `containsAll` of an empty list is true, so at the first or last note, or wherever a neighbour is empty, every buffer matches. That is on purpose for the current target ("an empty target always passes"), but not for the neighbours. I will check the two neighbour lists only when they are non-empty and leave the current-target semantics alone.

`accumulatedKeys` is only cleared after a match, so keys from a missed note spill into the next note's check. Reset does not clear them either, so a new session starts with stale keys. I will record the note index the keys were gathered for and clear the list when a buffer arrives for a different `noteIndex`. I will also clear it in reset. Chord keys spread over buffers of the same note still combine, which is the reason for accumulating at all.

Pause handling is the delicate part. Both the audio callback and `practiceMoveCursor` read `pauseInterval`, add it, and zero it. So whichever runs first takes the whole pause, and the other one either keeps counting paused time toward the interval or gets host times that are off. I could give each side its own copy of the pause, but then whoever sets `pauseInterval` would need changes elsewhere. Instead I keep one source and add a `cursorPauseInterval` carry. When the audio side takes the pause, it shifts `startHostTime` and adds the amount to `cursorPauseInterval`. When the cursor side runs, it adds both any unclaimed `pauseInterval` and the carry to `nextNoteTime`, and also shifts `startHostTime` by the unclaimed part. Then both schedules move exactly once whichever order they run in. Using `+=` on the carry keeps several pauses from being lost before the cursor runs. The read-modify-write runs on two threads, so each side wraps it in `synchronized`. The cursor block locks `this@With`, which is an unclear label, so I need to confirm it is the same object as `this` on the audio side. Otherwise the lock does nothing. Reset also zeroes the carry.

At the end of the cursor loop, `finishPractice`, the STOP state and `showScoreReportDialog` currently run on the coroutine's own dispatcher. The score is never refreshed first, so the STOP handler probably attaches a stale score. I will wrap that block in `withContext(Dispatchers.Main)` and call `getPracticeScore()` before setting STOP. Touching UI state and showing a dialog belong on the main thread anyway. I still need to check that `getPracticeScore` is safe to call there and that the STOP observer does not compute the score a second time in a way that conflicts.

Tests should cover these cases. A five-key target with one key repeated three times must fail. Empty neighbour lists must not produce matches. Keys from note N must not help note N+1. A pause taken first by the audio side must still delay the cursor by the full pause, and one taken by the cursor side first must still shift host time. Two pauses before the cursor runs must both count. The saved record at the end must carry the final score.